The accessibility helper branches on the Android API level by comparing `Build.VERSION.SDK_INT` against a bare 26 in three places. Readers have to remember that 26 means Android 8.0 (Oreo), and the comments have to explain it. I want these checks to name the API level they mean so the intent is clear and lint stays happy. Behavior must stay exactly the same.

Three spots compare `Build.VERSION.SDK_INT < 26`. One is in the method that wires an EditText to its companion view and adds a TextWatcher only on older releases. The other two are in the two `setViewContentDescription` overloads, where on pre-26 devices with non-empty text the companion view's content description is set by hand, either to the hint or to the given text. On 26 and above the code relies on the platform's default handling. The magic number is the only problem. Nothing is wrong with the logic.

I'll swap 26 for `Build.VERSION_CODES.O`, which is the named constant for API 26. The comparison stays strict less-than, so the boundary is unchanged: API 25 and below take the manual path, and 26 and up take the default branch. I won't bring in a shared helper or restructure the conditions, because that goes beyond a readability fix. The existing comments saying "SDK 26 or above" still read correctly. No other files need to change. Tests that run across SDK levels, for example with a Robolectric config at 25 and 26, should keep passing unchanged and confirm the boundary.